ShareActivity's component is only an empty marker object, left over from a Hilt-style entry point, so it carries no wiring at all. The activity should get a real component built from the application's component, so that share-screen dependencies come from the same graph as the rest of the app.

Right now ShareActivity sets its private component to an anonymous object that implements ShareActivityInjector. That is an empty interface, documented as Hilt's entry point for an activity with no injected fields. So the component gives the initializer and the other helpers nothing: there is no link to the application graph and no access to the activity. I want it to become a ShareComponent built from NoteApplication.appComponent(), an ActivityComponent made from that same app component, and the activity itself. Once nothing refers to ShareActivityInjector, I can delete it and drop its import.

I'm making it lazy rather than eager because a field initializer runs during construction. At that point the activity has no context yet, and the application graph may not be ready to read. Building the component on first access avoids that, but it has to be after the context is available. I still need to check that the ShareActivityInitializer listener, and anything else touching the component, doesn't read it earlier than that. A test should check that the share screen starts and that its component is built from the application's component rather than a fresh one.